The moment feed adapter decides on its own whether to insert the advert row, using ad flags that the other moment feeds do not share. Now that the feeds share common state for "no data loaded" and "this feed carries an advert", this adapter should follow that shared state. Its row count, ids, view types and data indexes must stay consistent with each other.

Today DynamicAdapter3 gates the advert row on adHidden and adEnabled. getItemCount adds one row when there are more than 7 posts, the ad is not hidden and ads are enabled. getItemViewType returns 1 at position 7 under the same gate. getItemId falls back to super when the gate is off. onBindViewHolder shifts positions above 7 down by one to reach the data index. All four must use the same condition, or rows and data drift apart by one. BaseDataAdapter now holds isEmpty, which it sets in setData from the list, and hasAd, which stays false unless a subclass sets it. So I map adHidden to isEmpty and adEnabled to hasAd in all four places, rather than keeping private copies that could go out of sync with the base.

One consequence to check: because hasAd defaults to false, this adapter probably shows no ad unless something sets hasAd where adEnabled used to be set. I need to look for those call sites. With no ad, getItemId now returns the moment's id from the base.

A test should pin down two things. With 10 posts and hasAd true, the count is 11, row 7 has type 1, and row 8 binds post 7. With hasAd false, or with 7 or fewer posts, the count is unchanged.